On phones with a large font, the first line of the "How to Play" help text wraps into more than six lines, and the help screen then misbehaves when it is painted and paged through. Help should display and page correctly whatever the font size.

The help test presses RIGHT_SOFT to reach How to Play, checks that pageMode is 0, and then pages through five times. It never paints with a large font, so the case where one source line wraps into many display lines is never exercised. The help screen probably keeps a fixed-size buffer or assumes a bounded number of wrapped lines per source line, somewhere around six. With a bold, large proportional font on a 120-pixel-wide image, the first paragraph exceeds that, and painting likely goes out of bounds or loses text. The fix belongs in the help's wrapping and paging code, which needs a look. Wrapped lines should be collected into a growable list, or sized from the real line count, rather than having the cap raised, since a bigger constant only moves the failure to a smaller screen.

For the test, I paint help once into a 120x160 image's Graphics with Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE) before the existing paging loop. That paint must not throw, and the paging that follows must still behave as before. Edge cases to keep in mind are a single word wider than the screen and a wrapped block that runs past one page.